The register screen misbehaves in several ways. It tries to auto-login even when registration fails, because auto-login runs after every register response when that setting is on. When a login or register response cannot be parsed, the error is only logged and the user sees nothing. The captcha countdown can show the wrong number. Its timer thread keeps running after the countdown ends or after the screen is destroyed. Auto-login should only follow a successful registration, parse failures should give clear feedback, and the countdown should show correct values and stop cleanly.

Right now both register callbacks, for email and for phone, call handleRegisterResponse and then call autoLoginByPassword whenever AccountConfig says auto-login is on. They never look at whether the server accepted the registration. I'll add a small isRegisterSucceeded check that parses the response and treats an empty body, bad JSON, or a "status" other than "1" as failure. Both call sites will then require it before auto-login. I'm assuming "1" is the success status here; handleRegisterResponse probably uses the same convention, but I should confirm that. I prefer a separate check to changing handleRegisterResponse to return a boolean, because it keeps the callbacks' flow the same and never throws.

The two parse handlers catch Exception and only call Logger.e, so a malformed login or register response fails silently. I'll show MessageToaster with StringIds.loginFailed in the login parse path and StringIds.registerFailed in the register path. Those string ids need to exist, and I should check that.

The countdown has two problems. The posted Runnable reads secondsLeft when it runs on the main thread. By then the timer thread has usually already decremented it, so the label can be one too low and even show "-1s". Copying the value into a final local before posting fixes that. Also, when the count goes below zero the TimerTask only cancels itself. The Timer and its background thread stay alive. I'll cancel the Timer as well. I'll use a final local reference to the timer instead of the captchaTimer field, because a new countdown may already have replaced the field, and the old task must not cancel the new timer. onDestroy also never cancels the timer. Posts can then reach the button after the fragment is gone, so I'll cancel the timer and null the field there, next to the existing observer removal.

Tests should check several things. A register response with a non-"1" status, an empty body, or invalid JSON must not trigger autoLoginByPassword. A "1" status with auto-login on must trigger it. A parse exception must show the matching toast. The countdown labels must run from 60s to 0s without a negative value. Destroying the fragment mid-countdown must stop further updates, and restarting the countdown must not let the old task cancel the new timer.